The adapters in the widget package set plate text colours with raw ARGB literals: black for letters and numbers, white for the "<" and ">" action keys. Readers have to decode the hex to know which colour is meant. I want these colours written so their meaning is obvious at a glance. Every adapter should do this the same way, and no adapter should look different on screen.

In WordAdapter, getView sets a default text colour of 0xff000000 when it creates a new TextView. It then picks the colour per cell. "<" gets 0xffffffff on border_orange, ">" gets 0xffffffff on border_green, and every other cell gets 0xff000000 on border_white. The same black and white literals appear in NumberAdapter, IntAdapter, TextAdapter and ListAdapter. The values are correct, but they are opaque and repeated. One mistyped digit in a hex literal would slip through unnoticed.

Android already provides Color.BLACK and Color.WHITE, which are exactly these opaque values. Importing android.graphics.Color and using those constants is simpler than adding a shared constant or a colors.xml resource. A resource would also mean resolving the colour through the context. Because the values are identical, rendering cannot change, including the blank-cell branch in NumberAdapter, which sets no colour. I'll make the same edit across all five adapters so they stay consistent. No test really applies here beyond checking that it compiles and that a quick visual check shows the same plates as before.